Several places wrap a Callable in an observable source using project-local classes that duplicate RxJava's own callable-backed observable, under different names (CallableSource, FileUriObservable, CallableObservable, n_2). The codebase should use one source for this, the library's, to cut duplication and confusion.

In FragmentCallbackHandler, after moving an item in the song view model, I build a DatabaseCallable, wrap it in a CallableSource from reactive.operators, compose it with RxIOMainCompose, and bind the subscription to the fragment. Other classes do the same thing through differently named wrappers. Each of these probably just emits the Callable's result once, which is what RxJava's ObservableFromCallable already does. I'm replacing them with it rather than merging the local classes into one shared helper, because a library type needs no maintenance.

The construction and compose call stay as they are, so only the import and the constructor name change here. In the Kotlin files I import it under the old alias names, which keeps each call site unchanged. Before deleting the local classes, I still need to check whether they add behaviour the library type lacks, such as null handling or error wrapping. The thing to test is that the move still triggers the database callable on IO and that the subscription is still bound to the fragment.